The composable screen lambdas still refer to types that are unclear and not part of the Kotlin or Compose libraries: the remembered function references are cast through Callback3, and the composer's empty sentinel is held as EmptyKey. This keeps the screen code from building cleanly against the real runtime, and it hides what the values actually are. I want these spots to use the standard Kotlin and Compose types, so the file compiles against the libraries the app already uses. The remembered callbacks and the empty-slot checks must behave exactly as they do now.

In ScreenLambda.combine, each remembered callback follows the same pattern. It reads composer.rememberedValue(). If the view model reference changed, or the slot equals the shared empty sentinel, it builds a FunctionRef, DispatchTask or BooleanFunctionRef bound to viewModelRef and stores it. It then casts the result to Function1 or Function0 by way of Callback3, except retrySeasonLambda2, which stays typed as Callback3. The sentinel comes from Composables.EMPTY and is typed as EmptyKey. Neither Callback3 nor EmptyKey has a clear meaning. What these values really are is a Kotlin callable reference and an opaque marker object, so both casts point at a type the project probably should not depend on.

I plan to use kotlin.reflect.KFunction as the intermediate type for the remembered references. That covers selectSeasonLambda, retrySeasonLambda, favoriteLambda, and the local retrySeasonLambda2, which is typed directly rather than cast further. I will type sharedEmpty as Object. The sentinel is only ever compared by reference with ==, so Object loses nothing, and it does not tie the code to whatever EmptyKey was. I could drop the intermediate cast and go straight to Function1 or Function0. Keeping KFunction is closer to what the reference objects are meant to be, though, and retrySeasonLambda2 needs some declared type anyway. The same substitution has to happen in the sibling content classes. ParentalControlsContent and PinSettingsContent move to Object for their empty markers, and ParentalControlsContent also uses KFunction for its category references and Unit instead of UnitResult. TopSearchKeyHandler's supertype needs the same treatment and still needs a look afterwards.

The main risk is the casts themselves. (KFunction) cached2 succeeds only if FunctionRef, DispatchTask and BooleanFunctionRef really implement KFunction. I still need to check those classes. A slot that held some other object from an earlier composition would now fail with a ClassCastException at this cast, not at the old one. The guard against sharedEmpty has to stay identity-based. The comment on retrySeasonLambda2 says it actually wraps toggleFavoriteSeries with a one-argument descriptor, and that has to stay intact. The reference is retyped, not rewired.

A test should compose the series and movie branches and confirm a few things. The selectSeason, retrySelectedSeriesEpisodes, toggleFavoriteSeries and toggleFavoriteMovie references are created once and reused while the view model stays the same. They are recreated when it changes. Invoking them reaches the matching ContentViewModel methods.